The contact detail effect handler has fallen out of step with the contact model and the repositories it uses. Contacts now carry a contactId instead of id, and the repositories expose untyped state and wrapped results. The handler should save or create a contact again, and a newly created contact should still become the selection when nothing is selected yet.

Today the handler builds a Contact with an id field. For an existing contact it calls loadContactWithDuration, and otherwise it calls fetchContact. After a successful create, it checks selectedContactsRepository.state.value.isEmpty() and, if that holds, dispatches InitOnGoing(it.data). ContactsRepository now reads contact.contactId. It extends a non-generic BaseRepository whose state is untyped. fetchContact now returns Either<Error, Any?>. So the id field, the typed isEmpty() call on the state and the .data access no longer fit. I probably have to treat the selected-contacts state the same way, as untyped, and check that once I make the edit.

I am keeping the change small. I rename the field at both construction sites. I read the selection state as a List<*>. I take the created contact from the Success wrapper's content. I considered making the repositories generic again, but that would undo the wider shift in the other files. The cast on the result assumes every Right from fetchContact is a Success. I still need to confirm how the value userRepository returns relates to that type. A test should create a contact while no contact is selected and check that InitOnGoing receives the new contact. It should also check that nothing is dispatched when a selection already exists, and that an update still passes the existing contactId.